The activities and adapters call ButterKnife, Glide and resource IDs through short, unclear member names such as `@BindView(a = ...)`, `f.b(...)` and `R.IdRes`. These do not match the public library APIs, so the code neither compiles nor runs against the real libraries. They should use the documented names.

Right now FavoriteSceneActivity annotates its fields with `@BindView(a = R.id.view_bar)` and its click handler with `@OnClick(a = R.id.iv_service)`. The real ButterKnife annotations take their ID through `value`, so the attribute name `a` does not exist on them. The generated `_ViewBinding` classes have the same problem: they import `butterknife.a.f` and `b_2` and call `f.b`, `f.a` and `f.c`. The adapters use `R.IdRes.tv_title`, and BigPhotoActivity drives Glide through `c_2.a(...).h().b(...)`. None of these names resolve against the published libraries. I plan to switch the annotations to the positional form, `@BindView(R.id.x)` and `@OnClick(R.id.x)`, which is the idiomatic shorthand for `value`.

The binding classes then need to import `Utils` and `DebouncingOnClickListener` and override `doClick`. Each call should map by role: `f.b` becomes findRequiredViewAsType, `f.a` becomes findRequiredView, and `f.c` becomes castView. The list-form `@OnClick({...})` in BindAccountActivity follows the same pattern. Behavior must not change, so `onViewClicked` stays a no-argument method and the null check on `contactDialog` stays as it is. A useful test is to inflate each activity and check that its fields are non-null. It should also check that tapping `iv_service` reaches `onViewClicked`.